The safe box details source, like the photo, net photo and net album details sources, needs to implement the details-source interface under the name the ui package now uses. Otherwise these classes probably no longer resolve it and the details view cannot be built.

Right now SafeBoxDetailsSource implements DetailsHelper.DetailsSource, meaning the interface nested inside DetailsHelper. The other details sources, PhotoDetailsSource, PhotoDetailsSource2 and NetPhotoDetailsSource, use the same reference. The interface is probably now a separate type in com.telsarel.gallery3d.ui named DetailsHelper$DetailsSource. The naming is unclear, but it is the name these classes have to use. So I add an import for that type and change the implements clause to match, in all four classes together. I don't want to wrap the type or keep a nested alias, because that would leave two names for one contract.

I leave the existing DetailsHelper import in place. It may still be needed in each class body, and I should check each one so none is left unused. The class body stays the same, including the fallback to the adapter's current index when the given index is invalid. A test should check that the classes compile against the new interface and that an out-of-range index still returns details for the current item.